The source-selection prompt in the groupspace creation screen still calls title and cancel-button setters on SelectionDialog that the dialog probably no longer offers under those names. The screen should build against the dialog's current API and keep showing the title and the button row.

When a description item has a non-empty source name list, the activity builds a SelectionDialog. It sets the header from cd.getName(), the items, the owner activity and the item-selection listener, and turns the cancel button on. For group prompts it also calls setCancelable(false). The invite activity is moving to setDialogTitle and setMultiSelect on the same dialog, which suggests the dialog's API is being renamed. This file still uses setHeader and setShowCancelButton, so it probably no longer matches. I will switch to setDialogTitle for the name and setButtonsVisible(true) for the buttons. Everything else stays as it is, including the non-cancelable group branch.

I still need to check what setButtonsVisible actually shows. If it reveals more than the cancel button, a group prompt that cannot be dismissed by back or an outside tap might gain a way out, or an extra button it should not have. A test should confirm that the dialog title equals the description's name. It should also confirm that group prompts stay non-cancelable and that the buttons appear when the list is non-empty.